The SOAP request code in the video chat fetch class uses variable names that have nothing to do with what they hold. The five request parameters (cid, mid, vid, PAGE, MAXID) are all named lst_cid_1 through lst_cid_5. The JSON row used when storing chat messages is called temp_j_all_libraray. This makes the code hard to read and review, and the same confusion appears in sibling async request classes. Give these locals names that match the parameter or data they carry. Request contents, conditions and stored data must stay exactly as they are.

Right now the fetch builds a SoapObject for the GetAllVideosChat20719 method and adds five PropertyInfo entries, all typed as double. They carry v_cid, v_mid, v_selContentID, v_PAGE and v_MAXCHATID under the wire names cid, mid, vid, PAGE and MAXID. PAGE is added only in the else branch of the package-name and C2_PotraitVideoChat check. Every entry is declared as lst_cid_N, so "lst_cid_3" actually sends vid and "lst_cid_5" sends MAXID. Further down, when MSG equals "true", the code loops over the JSON array inside a transaction. It reads each element into temp_j_all_libraray, calls CheckExistingRecord, and binds eighteen strings into stmtCHATVIDEO. That name suggests a library record, but the value is a single chat row.

Nothing here is functionally broken. The problem is readability: someone checking which value goes to which server parameter has to read the setName call every time, because the variable names mislead. The same pattern appears in the sibling async classes, such as the doubt chat response submit, which names its mid parameter "password" and its cid "TxtNoProp". So I'm renaming in those files as well and keeping each class self-consistent.

I'll name each PropertyInfo after the wire name it sets: cid, mid, vid, page, maxId. I'll rename the loop row to chatRow. I could restructure instead, for example with a small helper that creates and adds a PropertyInfo from name and value. The repeated five-line blocks invite that. But that would touch every call site and risk small differences in type handling. A rename keeps the exact sequence of setName, setValue, setType and addProperty, so the request is byte-for-byte the same and review stays trivial. A helper can come later.

There are a few edge cases. The names cid, mid and vid must not collide with other locals in the same scope. page is declared inside the else block, so it stays local there. The loop variable is declared before the MAXID check and assigned inside the for loop; renaming it doesn't change that scoping. The empty if branch that skips PAGE stays exactly as it is, along with its comment. The bind order is unchanged: indices 1 through 17 come from the row, and index 18 is v_VdoChatResponses. The string values "ID", "GVID", "CHATRCNT", "MAXID" and the rest stay untouched, since they are JSON keys. Only the Java identifiers change.

Some sibling files get the same treatment: doubt chat resp, live session and attendance. In the attendance class an unused PropertyInfo instance can simply go away, and the one-off K_act_Save_Attendance local can be inlined into a direct display_data call. In the live-session class, the VALIDATETIME result is used both in the contains("false") check and in the invalid-time message, so both uses must switch to the new name.

For testing, behaviour must not move. A test should capture the outgoing SoapObject for the chat fetch and assert the property names, order and values. It should also check that PAGE is absent in the skip condition and present otherwise. On the response side, feeding a sample array with MSG "true" should produce the same rows in the chat table, with all eighteen columns matching the previous output. A clean compile catches any rename I missed.